Radio rooms, those whose profile has link model 30 (the multi-seat link) or 31 (the auction), cannot be opened properly from the live room screen today. Neither anchors nor viewers get a radio controller, because only the pal and cloud game kinds are recognised. The screen should pick a radio controller for these rooms, on both the publishing and the watching side. That controller also needs what a voice room depends on: a way to ask for permissions such as the microphone, notice when the screen comes to the front or leaves it, and know when the room's settings have loaded.

The live activity chooses a controller by asking factories in order: anchorFactories returns the pal and cloud game anchor factories, and audienceFactories returns their audience counterparts. A room with link model 30 or 31 matches neither, so no radio controller is built. Around that choice the activity only sends events through the dispatcher. onResume sends OnActivityResumeEvent, there is no onPause override, and loaded settings only go out as OnInitSettingsEvent. A controller that is not a component cannot hear any of these directly.

The radio anchor and audience factories exist on their own and match on isRadioRoom, which checks that live data and profile are non-null and that link_model is 30 or 31. I append them to the end of each list. I do not special-case radio inside the activity, because the factory list is already how a room's kind is chosen. Appending keeps pal and cloud game first, so rooms those factories claim today still go to them. Whether any of them could also claim a 30 or 31 room still needs a look. If one can, radio at the end would never be reached.

For lifecycle I call straight into the controller rather than making the radio controller listen for activity events. AbsLiveController gains onActivityResume, onActivityPause and onInitSettings as empty defaults, so existing controllers behave as before. onResume keeps sending its event and then calls controller?.onActivityResume(). The safe call matters because the controller can be null when the screen resumes before a mode is chosen. The new onPause calls onActivityPause before super.onPause(), so the controller sees the pause before the activity's own pause handling runs. Inside the settings block I send the event first and then call picked.onInitSettings(). Components therefore get the settings before the controller reacts to them. A room without settings calls neither.

Voice linking needs microphone permission, and AudioLinkManager takes a PermissionManager. ILiveActivity therefore gains getPermissionManager, and the activity keeps one lazily created PermissionManager(this). Each caller gets the same instance instead of a new one each time, and nothing is built for rooms that never ask. Because this is an interface method, every other implementer of ILiveActivity has to provide it too. That still needs a check across the project. The LiveMode enum also gains Radio so the factories can report their mode.

Edge cases: isRadioRoom must return false for null live data or a null profile, not throw. Pausing before any controller exists must do nothing. Resume and pause can repeat many times, so the background helper behind RadioAnchorController's onActivityResume should tolerate repeated calls.

Tests should pin down the following. A profile with link_model 30 or 31 picks the Radio mode for both anchor and viewer, and other values such as 29 or 32 fall through to the existing factories or to none. A pal or cloud game room is still matched as before. Resume and pause reach the controller once each, with pause arriving before the activity's own pause. onInitSettings runs exactly once, after OnInitSettingsEvent, and only when settings exist. getPermissionManager returns the same instance on repeated calls.